The cart list delegates, including the item detail card delegate, are typed against Kotlin runtime classes with short, unclear names: kotlin.a0, kotlin.i0.c.l, kotlin.i0.c.p and kotlin.i0.d.m. Nobody reading the code can tell that these are the unit value, one- and two-argument function types, and the lambda base class. The delegates should use the standard Kotlin names instead: Unit, Function1, Function2 and Lambda. This keeps them readable and lets them line up with the rest of the list framework. Behaviour must not change: the icon tap still fires, and the view holder is created exactly as it is now.

Today ItemDetailCardDelegate's createViewHolder and the ItemDetailCardViewHolder constructor take the click callback as a p of ClickAction, Integer and a0. The nested IconClickListener extends m, implements l, and returns a0.a from invoke after it forwards to onClick. All of this works, but the types say nothing to a reader. The same pattern appears in TotalSavingsDiscountDelegate2, ErrorMessageDelegate and CardItemDetailDelegate, so I am fixing them together rather than leaving the delegates on mixed vocabularies.

The fix is a one-for-one substitution. Function2 replaces p in both signatures, and Unit replaces a0 as the type argument. IconClickListener becomes a Lambda implementing Function1, and its invoke returns Unit.INSTANCE. I leave the k.e and k.d null-check calls alone for now. They are a separate concern, and I don't want to widen this change. I also keep the listener as an explicit nested class instead of rewriting it as a Java lambda. The super(1) arity call and the captured row stay exactly as they are, so behaviour cannot drift.

The risky part is the @Override on createViewHolder and the super call in the view holder constructor. They only compile if AbstractListItem and ListViewHolder declare the same Function2 of ClickAction, Integer and Unit parameter. Those base classes probably move in step, but they still need a look, as does any caller that still passes the old type. Wherever the IconClickListener instance is handed over, the receiving side has to accept a Function1 too. A test should confirm that the delegate still builds a holder from list_item_item_detail_card, and that tapping the icon triggers the row's click handling and returns the unit value.